The back arrow in the calendar screen's title bar does nothing when tapped, so users cannot leave the calendar through it. The note calendar screen has the same dead arrow. Tapping back on either screen should close it and return to the previous screen.

In CalendarActivity the view setup wires iv_calendar_left and iv_calendar_right to the activity's OnClickListener. The onClick switch pages the Miui10Calendar with toLastPager (and probably toNextPager for the right arrow). Nothing registers a listener on iv_back, so the arrow is drawn but inert. I am not checking here whether iv_back is already looked up in this class or in BaseActivity. The fix is to set the activity as iv_back's listener next to the two arrows, and add an iv_back case that calls finish(). That keeps all of the screen's click handling in the one switch, rather than adding a separate anonymous listener.

NoteCalendarActivity has the same layout and the same gap, so it gets the identical change. Tests should open each calendar, perform a click on iv_back, and assert that the activity isFinishing.